Web pages are configured in the "webpages" registry value as semicolon-separated "title,url" entries. Any URL that itself contains a comma (for example, in its query string) gets cut off at that comma and loads the wrong address. Separately, a toolbar button pressed while a browser is still being attached can act on a browser whose view isn't on screen yet. Both should be fixed so URLs load intact and buttons only act on visible browsers.

Today each entry is split on every comma and index 1 is taken as the URL, so anything after a second comma in the entry is dropped. I want only the first comma to separate title from URL, so I'll limit the split to two parts in both the single-page and tabbed paths. The title part still comes from the unlimited split, which is fine because index 0 is the same either way. That means titles containing commas stay unsupported, which is consistent with the format.

The other problem is ordering. The browser is added to browserList on the constructing thread right after invokeLater is queued, but the UI component only gets attached later on the event thread. The buttons read that list on the event thread, probably without synchronization, so a press in that gap reaches a browser that isn't shown. It also touches the list from two threads. I'll move the add inside each Runnable, after the component is placed or the tab is added. Then the list changes only on the EDT, in step with the UI. Wrapping the list in a synchronized collection would fix the threading but not the gap.

A test should check that an entry like "t,http://x/?a=1,2" loads the full URL, and that browserList is still empty before the queued runnable runs.